Tapping "restore" on the filter-pack paywall relies on an app-specific progress dialog widget. That widget gets in the way of building and exercising the paywall on its own, for example in a Robolectric test. Restore should still show a cancelable progress indicator titled with the recover text while purchases are restored.

Today the restore click handler in FilterPayDialog logs the feedback event, then builds a progress dialog through the widget's ProgressDialog.create with the vip_recover title, no message, not indeterminate and cancelable. It hands that dialog to RestoreFinishCallback while VipStatus.restorePurchases runs. The paywall probably only needs a plain modal spinner, so tying it to the custom widget buys nothing. It also pulls in UI code I want to keep out of the paywall's test setup. The platform android.app.ProgressDialog offers the same shape: show(context, title, message, indeterminate, cancelable). That is the closest drop-in, with no new abstraction. One difference: show displays the dialog immediately. I still need to check whether the widget's create did the same, so nothing relies on calling show separately.

RestoreFinishCallback stores and later dismisses that dialog. Its import has to switch to the platform type too, or the types won't line up. A Robolectric test should open the paywall and click restore_vip. It should check that a dialog appears, probably via ShadowDialog. It should also check that after the restore fails on the host, the dialog is gone and the expected toast is shown.